The login screen fragment is hard to read and maintain because of naming slips. A field is capitalised like a class, the in-progress flag has a doubled, misspelled name, and the call that opens the forgot-password screen uses a misspelled activity method. There is also an empty conditional that does nothing, and a packet variable is declared as null only to be assigned on the next line. The sibling login fragments are being tidied the same way. I want these names corrected and the dead code dropped, with login, back handling and the forgot-password flow behaving exactly as before.

Today `LoginMenu` keeps its forgot-password image in a field called `ForgetPasswordButton`, which reads like a type name next to the lower-camel-case `password`, `errorMessage` and `login`. The flag that guards against overlapping login attempts is `loginInInprocess`, a typo that makes every read of it awkward. `isLoginAllowed`, `isBackAllowed` and `AccountLogin` read this flag, and it is cleared at the end of the result handling. The button's click listener calls `LoginActivity.instance().lunchForgetPwdMenu()`, where "lunch" should be "launch". In `onCreateView` there is an `if (LinphoneActivity.isInstanciated())` whose body is empty, and in the network thread's `run` the `pkt` array starts as null and is then assigned from `buildLoginPacket` on the next line.

None of this is a behavioural bug. It is naming and dead code that make the fragment harder to follow, and the same patterns appear in `LoginForgetPwd` and `LoginActivity`, which are being cleaned up alongside. I rename the field to `forgetPasswordButton` and the flag to `loginInProcess`. I delete the empty conditional outright, because it has no side effects: `isInstanciated()` is only read, never acted on. I also fold the `pkt` declaration into its assignment. I am not touching names like `AccountLogin` or `netWaitThread`. They are odd too, but `AccountLogin` is called from `LoginActivity.handleLogin`, and I would rather keep this pass to private names plus the one misspelled method.

The method rename has to happen at both ends. `LoginActivity` must expose `launchForgetPwdMenu` under the corrected name, or this fragment stops compiling. Any other caller of the old `lunchForgetPwdMenu` still needs a look so nothing points at the removed name. The private renames stay inside this class. I will still search the class for every use of the flag, including the assignment inside `AccountLogin` and the reset at the end of result handling, so none is left on the old spelling.

The flag is the edge case worth care. It decides whether a second tap starts another `netWaitThread`, and whether back is allowed while a request is outstanding. The rename must not change when it is set or cleared. It is set once in `AccountLogin` before the thread starts, and cleared when handling ends. Test mode still bypasses the check in `isLoginAllowed`. The forgot-password button and its text are still hidden when `registration_by_verification_code_needed` is false, and the button is still enabled with its listener attached otherwise.

A test should pin those behaviours. With username and password marked valid and not in test mode, `isLoginAllowed` returns true before a login and false once `AccountLogin` has started. `isBackAllowed` should mirror that: false while a login runs and true again after the reset. Calling `AccountLogin` twice in a row should start only one network thread. Tapping the forgot-password image should reach the activity's renamed launch method, and with the registration resource false both the image and its label should be `GONE`.